The performance logger in this class is hard to read because its local variables carry throwaway names like h1, me, me2, set1, set2, d1 and d2. Anyone tracing how a timestamp is stored under a description and an action, or how the XML report walks the nested tables, has to keep decoding what each name stands for. I'd like these locals renamed to say what they hold, and the report loop to iterate the entries directly, with no one-off Set locals. Behavior, log output and the XML format must stay exactly as they are. This is a readability cleanup, in line with similar renames elsewhere in the codebase.

The logger keeps a two-level structure. `_hashTable` maps a description to an inner Hashtable, and that inner table maps an action to a `PerformanceLogMessage`. Four methods touch the inner table. The first builds a message, calls `start()` then `end()`, stores it and logs a timestamp. The second stores a fresh message and starts it. The other two look up an existing message by description and then action, and end it, one with `xCache` and `responseCode`. In every one of them the inner table is called `h1`. That name says nothing about its being keyed by action, so a reader has to work it out from the `put(action, plm)` calls each time.

I'll rename `h1` to `logsByAction` in all four places. The name states the key and the value, and it reads naturally next to `_hashTable.put(description, logsByAction)`. This is a pure local rename, so the `containsKey` guards, the order of `start()`/`end()` and the `DpsLog.d` format strings and arguments all stay the same.

The XML writer is the noisiest spot. It pulls `hashTable.entrySet()` into `set1`, loops over it with `me`, then pulls `action_hash.entrySet()` into `set2` and loops with `me2`. The Set locals exist only to feed the for-each. I'll iterate `entrySet()` directly and call the loop variables `descriptionEntry` and `actionEntry`, which match the two levels of the map. Once `set1` and `set2` are gone, nothing else in the file appears to use `java.util.Set`, so that import should go. I'll check that before dropping it, because an unused import is harmless but a missing one breaks the build. `Map` is still needed for `Map.Entry`. Iteration order over a Hashtable's entry set is the same whether or not it goes through a local first, so the element order in the output does not change.

I'm keeping `action_hash` as it is. It already describes its contents, and renaming it would widen the change without much gain. It also doesn't follow the camelCase names I'm introducing, which is a small inconsistency, but it's readable. The redundant `(PerformanceLogMessage)` cast on `actionEntry.getValue()` stays too. Removing it is a separate cleanup, and I want this pass to be purely about names.

In `getTotalTime`, `d1` and `d2` become `startDate` and `endDate`, since they are parsed from `_startTime` and `_endTime`. The logic stays the same: when `_endTime` equals "Empty" the result is "0", otherwise it is the absolute difference plus " ms". I notice the writer checks `getEndTime().isEmpty()` while this method compares against the literal "Empty". I won't reconcile the two here, because that would change behavior, and this pass is about names only.

No behavior changes, so there is nothing new to assert. Existing tests, if any cover the logger, should pass untouched. A useful check would start and end a couple of actions under the same description and under different descriptions, serialize the report, and compare the XML against output captured before the rename. It should also confirm that `getTotalTime` still returns "0" for an unended message and an "N ms" string otherwise.